The account repository and the interface it implements expose their asynchronous results through opaque types: the single-result type is called h_2, the disposable container is a.a.b.a_2, and their methods are a(). Callers cannot tell from these signatures what they receive or how to subscribe and clean up. The repository's public methods should return RxJava `Single` values. Its subscriptions should be tracked and released through the standard RxJava types. Callers should also be able to ask whether the repository has already been disposed. Behaviour must stay the same, so the data layer can be read and maintained.

Today every public method on ApiRepository except dispose() wraps a task object with h_2.a(...) and returns an h_2 of the result type. Examples are loadUserProfile, saveUserProfile, loadAccountInfo, loadUserStatus, the wake-up and walkthrough flags, and saveFirstWakeUp. Subscriptions go into a field of type a.a.b.a_2, and dispose() calls its a() method. None of these names says what the type is, and AccountRepository declares the same h_2 signatures. As a result, nothing a caller reads says "this emits one value or an error". From how they are used, I believe h_2 is a single-emission source built from an on-subscribe callback, and a_2 is a composite disposable. That maps onto RxJava's Single.create and CompositeDisposable.

I am making a direct type replacement rather than adding an adapter layer. Each factory keeps its current shape. A fresh FetchSignatureTask is still built per call, so each one carries its own adId. SignatureSaver and CheckVersionUpTask are likewise built new each time. Stateless tasks such as SmartArFlagTask.INSTANCE and the walkthrough and first-wake-up readers stay shared singletons, and FirstWakeUpWriter stays per-call. Single.create only runs the callback on subscription, so the network and database work stays lazy, as the comments elsewhere expect. For this to compile, the task classes must implement SingleOnSubscribe and call onSuccess, onError and isDisposed on the emitter. I still need to check each of them.

The disposal side also changes. dispose() becomes disposables.dispose(), and I am adding isDisposed() that reports disposables.isDisposed(). It is marked as an override, so BaseRepository probably needs to declare it as well, and every other repository implementing it needs the same method. PushRepositoryImpl and GoodsSyncRepository are being converted in the same way. After dispose(), a CompositeDisposable immediately disposes anything added to it. Any inner subscription added after the repository is torn down is therefore cancelled instead of leaking, and that seems right here.

Besides the task classes and BaseRepository, the callers of AccountRepository must switch to subscribe and the standard consumer types. The AccountRepository interface itself changes only its return types. Its documented distinction between saveUserProfile, which takes a JSON string, and loadUserStatus, which yields a StatusResponse, stays as it is.

A test should pin down three things. First, each factory returns a Single that emits whatever its task produces, and does no work until it is subscribed. Second, two calls to loadUserProfile with different adIds use their own ids. Third, isDisposed() is false on a new repository and true after dispose().